On the stop-and-go configuration screen, and on the other settings screens like it, a fast double tap on Back, Cancel or Save can run the handler twice. On Save this is worst, because every receiver command from this screen starts there and could be sent twice. Only one click should take effect per quick burst of taps.

Right now each binding wires its buttons with an anonymous k1.b_2 that overrides a(View) and forwards straight to the target method, such as OnBtnSaveClicked, OnBtnCancel or OnBtnBackClicked. What k1.b_2 does internally is unclear from its name, and I should check it before assuming anything. What I can say is that these listeners give no guarantee that a second quick tap is ignored. Butterknife already ships butterknife.internal.DebouncingOnClickListener. It swallows repeat clicks until a re-enable it posts to the main thread has run, and subclasses implement doClick(View). Switching to it lets me keep the k1.d_2.c view lookups as they are and change only the listener class and the overridden method name.

The same listener pattern appears in many _ViewBinding classes: IMU magnetic init, system config, Disto setup, GeoRef residuals, advanced GPS config, rover set and others. I'll convert them all the same way. Where an import of k1.b_2 becomes unused, I drop it. The unbind code that clears these listeners should still work, but I'll look it over. A test should fire two performClick calls on btn_save in the same frame and check that OnBtnSaveClicked runs once, then check that a later click after posting still goes through.